The stadium service tests that run against the stub server under Robolectric no longer match a real device. The request's user id falls back to the device's ANDROID_ID, and Robolectric supplies none. The tests need a realistic device id so requests build as they would on a phone.

In StadiumServiceStubServerTest, setUp currently takes the Robolectric application, drops and recreates the StadiumDao table, and pulls dependencies from Kodein. It does nothing about device identity. Building a request probably falls back to Settings.Secure.ANDROID_ID when no user id is set. On a real device that value always exists, but Robolectric's settings provider returns nothing. The tests therefore hit a null or empty user id that can never happen in production.

I plan to seed a fixed ANDROID_ID, "0123456789abcdef", through Settings.Secure.putString on the app's content resolver in setUp, before anything builds a request. I would rather not change the production fallback to tolerate a missing id, because the missing id only happens under Robolectric. A short comment will say so. Robolectric resets settings between tests, so @Before is the right place for this. The existing assertions still need to pass, and a request carrying the seeded id as its user id would confirm the fallback.